The click handler that dispatches actions by kind launches its coroutines, looks up view-model and lifecycle scopes, parses the sex field and checks whether the host activity is a lifecycle owner through helpers with unclear names such as go.s_2.n, androidx.lifecycle.i0_2.p099, eo.j_2.M and androidx.lifecycle.l_2. Nobody can tell from reading it what scope, dispatcher or parsing rule is in play. The handler should express these operations through the standard Kotlin coroutine, AndroidX lifecycle and Kotlin text APIs, so it is readable and consistent with sibling handlers. The purchase, profile and avatar-delete flows should keep working as before.

Today the purchase branch launches StateResetCoroutine through go.s_2.n on the scope from androidx.lifecycle.i0_2.p099(viewModel), with trailing flags of 3. It then treats the host as an owner only if it is an androidx.lifecycle.l_2. If the host is not an owner, it launches PurchaseCoinsTask the same way. Otherwise it hands the owner to BillingManager.launchPurchaseFlow. The profile branch parses temp1_string with eo.j_2.M and falls back to 0 when the string is null or unparsable. The avatar-delete branch takes a scope from i0_2.p077(fragment), reads go.c0_2.p011 into an unused local, and launches AvatarDeleteCoroutine with no.o04c.c as the context and flags of 2. None of these names say what they are. From how they are used, p099 is probably the view-model scope, p077 the lifecycle scope, l_2 the lifecycle-owner type, and M an int-or-null parse.

I am mapping each helper to the library call it most likely corresponds to. Launches become BuildersKt.launch. The scopes become ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The owner check becomes LifecycleOwner. The parse becomes StringsKt.toIntOrNull. This matches what the related retouch, multi-photo and reface-generate classes are moving to, so the same pattern reads the same everywhere. I could wrap these in small local helpers with clearer names, but that only moves the ambiguity one level down, so I am calling the library functions directly. I also keep the existing structure and control flow, including the null fallback to 0 and the owner-versus-no-owner split, so only the names change and the branches do not.

The delicate spot is the launch arguments. The old calls passed a context and a trailing flag value whose meaning I can only guess. The new calls pass EmptyCoroutineContext.INSTANCE and null for the start parameter. For the avatar delete, the old context was no.o04c.c. With an empty context, AvatarDeleteCoroutine runs on the lifecycle scope's own dispatcher unless the block switches context itself, so I still need to look inside it and confirm where its work runs. I also need to check that the CoroutineStart argument accepts null when called from Java. If it does not, the launch fails instead of starting. The `dispatchers` local now holds Dispatchers.getDefault() and, as before, is never used.

Some comments still refer to eo.j_2.M and androidx.lifecycle.l_2 and are worth rewording so they match the new calls. The imports grow to cover the kotlinx and androidx types. Other handlers that call the same go.s_2.n and i0_2 helpers need the same treatment for consistency, and several already change alongside this one.

A test should pin down four things. First, a numeric temp1_string yields that int, while null or non-numeric text yields 0. Second, a host that implements LifecycleOwner goes to BillingManager.launchPurchaseFlow, and a host that does not launches PurchaseCoinsTask. Third, StateResetCoroutine is launched before either path. Fourth, a true argument in the avatar branch actually starts AvatarDeleteCoroutine, while false clears isLayoutReady and hides the loading view.